The generic setPropertyValue and setHasPriority(false) write through mMutableItem without first preparing a writable item, unlike the typed setters. If nothing has prepared it beforehand, these writes can fail or go to the wrong item. They should behave like the other setters.

Right now setPropertyValue hands mMutableItem straight to RJSupport.setPropertyValue, and the comment admits it assumes a writable item is already prepared. setHasPriority does the same when clearing: passing false writes null to "priority" through mMutableItem with no preparation, while passing true does nothing. The typed setters call prepareInstanceForWrite first, so callers who use these two paths on a freshly loaded wrapper depend on some earlier call having prepared the item. That hidden ordering is the bug.

The fix is to call prepareInstanceForWrite at the top of setPropertyValue, and inside the !value branch of setHasPriority, so the true case still does no work. I'll keep passing a null interface name in the generic setter and update both comments. A test should call each path on a wrapper with no prior write and check that the value lands. It should also check that setHasPriority(true) leaves priority untouched.